The seed properties file written alongside the encrypted password ends up with whatever default permissions the system gives new files. It should be readable and writable only by its owner and never executable, so other local accounts cannot read the stored seed.

Today the permission calls on seedPropertiesFile run before the FileWriter is opened. When the file does not exist yet, which is the normal case here, the calls have nothing to act on. Their boolean results are ignored, so they fail without notice, and the FileWriter then creates the file with default permissions. Even when the file already exists, setReadable(true,true) and setWritable(true,true) only grant the owner rights. They never take away read or write access that group or others already have, so the file is not actually restricted.

I move the calls inside the try, after the FileWriter is created, so the file exists when they run. Before each owner-only grant I first clear that permission for everyone with the false,false form, then grant it back to the owner. Executable stays cleared for everyone. The writes and the exception handling stay as they are. The return values are still ignored, and on file systems without POSIX-style permissions these calls may do little. A test should write a fresh seed file and, on a POSIX system, check that only the owner can read and write it and that nobody can execute it. A second test should start from an existing file that is group-readable and check that this access is removed.